When a flat file is parsed into beans, fields typed as a Lookup are not filled in reliably. The builder asks BeanUtils for whatever converter happens to be registered for the Lookup interface, and that can be null. Every Lookup-typed property should be resolved from its code to the matching lookup of that property's own type, and a blank code should give null.

Right now getLookupConverter in AbstractFileParserBuilder returns ConvertUtils.lookup(Lookup.class). That is whatever converter someone registered globally for the Lookup interface, and the javadoc admits it may be null. Nothing in this class makes sure a converter exists. Even when one does, it is keyed to the interface, not to the concrete lookup class a bean property declares. I want a converter that is always present and that uses the requested target type. The natural source of truth is the code-to-lookup resolution AbstractSimpleLookupUserType already does, so the new converter wraps it with returnedClass bound to the requested type. Blank or null input returns null, and the code is trimmed before lookup.

Returning a fresh instance each call is cheap and avoids shared state. FormattedFileParserBuilder also has to hand this converter to the Lookup classes that RawFileDataContainerUtils queued because they had no converter; cleanUnregisteredLookups takes it. Tests should cover several things: a known code maps to the right constant for two different lookup types, blank and whitespace give null, surrounding spaces are ignored, and a previously unregistered lookup class gets converted after the build. What an unknown code does is left to getLookupByCode, and probably needs a look.